The dashed line drawn by PathEffectView looks wrong. It should be a single horizontal dashed stroke across the top of the view. Instead the path it strokes runs back from the right edge to the start, so the dash pattern is laid over a second pass that can fill the gaps. The line should run once from left to right with its gaps left clear.

Right now the drawing code builds a Path with moveTo(0, 0) and lineTo(getMeasuredWidth(), 0), then calls close() before drawPath. Closing adds a segment from the end point back to the start. For a straight horizontal line that return segment lies right on top of the forward one. The paint probably carries a dash path effect, so the dash pattern keeps running along that return leg. Its dashes need not line up with the forward dashes and can cover the forward gaps. It also doubles the measured contour length. The fix is just to drop close(). An open segment is what a line should be, and nothing needs closing for a plain stroke.

For the test I capture the path handed to drawPath by overriding it on a Canvas, and I measure it with PathMeasure using forceClosed=false. On a view 11 wide and 4 tall, with a {2, 2} dash set through setDashStyle, I expect exactly one drawPath call of length 11, not 22. An odd width like 11 means the pattern does not split evenly. That pins the check to the geometry itself, not the dash layout.